The goods-row delegates in the recycler-view library are written against unclear single-letter names, such as the base binder class a_2 and the holder listener types e and f. These are hard to read and maintain. The library now exposes descriptive names, and CabbageListType should compile against them with unchanged behaviour.

CabbageListType extends com.igeek.hfrecyleviewlib.a_2, parameterised on the goods body bean and its own ViewHolder. Its ViewHolder constructor takes listener parameters typed e and f, which resolve as nested types inherited from BasicRecyViewHolder. The library now names the base binder ItemTypeBinder and the listeners OnItemClickListener and OnItemLongClickListener. The sibling delegates, GoodsClassifyListType, HomeListType and CabbageTopType, are moving to these names in the same way, so this class has to follow or it will not build. I keep the fully qualified superclass reference and the unqualified nested listener names, because the class already uses that style. Switching to an import would add unrelated churn.

The hunks touch only the superclass and constructor signature. I should still check that the overridden methods such as getType use the names ItemTypeBinder declares. I also need to look for any remaining single-letter library calls, like the Glide calls in the other delegates. A compile of the module, plus a quick run to confirm that rows still bind and respond to clicks, is the meaningful check.